The question feedback popup (the one listing options like "答案/解析错误" and "AI阅卷错误") comes out far too tall on high-density screens. It should take up about three fifths of the screen height on every device, not grow with pixel density.

Right now popHeight takes the screen height in pixels, keeps three fifths of it (with integer division, so 1923 becomes 384 and then 1152), and then runs that pixel count through DisplayUtils.dpToPx. That treats a pixel value as dp and multiplies it by the density again. On a density-3 screen the popup asks for roughly three times the intended height and can be taller than the screen.

I'm assuming the popup takes its height in dp and does its own dp-to-pixel conversion. So the right fix is the reverse conversion: divide the three-fifths pixel value by getDisplayMetrics().density and hand that dp number on. Switching the consumer to take pixels would be the other option, but it means changing code I haven't checked. Whatever reads popHeight still needs a look to confirm it really multiplies by density. The division now yields a float that gets cast to int, so a fractional dp is truncated. A test should pin down that on densities 1, 2 and 3 the rendered popup height stays at about three fifths of the screen height.